The model callbacks in the question-challenge screen, like most models in the app, override the one-letter hooks `d` and `f` on `SimpleCallBack` rather than the real `onError` and `onSuccess`. Those names say nothing, and they only work because the base class forwards to them. I want every `SimpleCallBack` user to override `onError` and `onSuccess` directly, so the callback contract is readable and the forwarding layer can go away.

Right now `SimpleCallBack` defines empty `d(ApiException)` and `f(T)` methods, and its default `onError` and `onSuccess` simply call them. In `QuestionChallengeModel` each of the four requests (share, answer check, time-out, history) subclasses `SimpleCallBack` and overrides `d` and `f`. The presenter calls are reached only through that indirection: `showShare`, `showResult`/`showCorrect`, `timeOutError`/`timeOutSuccess` and `showToast8`/`showHistory`.

I'm removing `d` and `f` from `SimpleCallBack` and leaving `onError` and `onSuccess` as empty defaults. Keeping the forwarders would leave two ways to do the same thing, and it would tempt someone to override both. Once the forwarders are gone, any subclass still overriding `d` or `f` fails to compile because of `@Override`, not silently. So every caller must move in the same change. That covers this file, `QuestionHomeModel`, `CircleComplainModel`, `PartyDepartmentModel`, the news and practice models, `ActNewVoteModel`, `ClassicLiveModel` and others. I need to search the whole project for remaining `d(`/`f(` overrides on `SimpleCallBack` subclasses, including any without `@Override`, which would otherwise quietly stop being called.

In this file the bodies stay exactly as they are, and only the method names change. The check to run is that each request still reaches the same presenter method on success and on error. For example, a failing history request should still call `showToast8` with the exception message, and a successful share should call `showShare(bean, "")`.